Activity request codes such as 1123, 1128, 1129, 1130, 1131 and 1133 are written as bare numbers at every call site across activities, adapters and fragments. Callers and onActivityResult handlers have to match these literals by hand, which is easy to get wrong. Each code should be defined once with a name and referenced from there.

In SelectActionCenterActivity, the refresh dialog finishes the current activity and then calls startActivityForResult with the literal 1131 for the intent carrying select_events_action_center. The same habit runs through the rest of the app. There is 1130 for the barcode scanner, 1128 and 1129 for camera and gallery, 1123 for signatures and 1133 for containers. Each is repeated wherever a launch and its onActivityResult check have to agree. Nothing ties those pairs together, so a typo in one of them breaks the result silently.

I am gathering these codes as named constants in Constants.ApplicationSettings, the constants class the app already uses, and importing it at every site. Here 1131 becomes the constant for selecting a new action center. I am not adding a new holder class. The constants must keep exactly the old numeric values, so that any handler still comparing against a literal keeps working. Comments that cite the raw numbers, such as "1129" in CertificatesListAdapter, can stay or be updated, but they must still be correct. The numbers passed at each launch should not change, and a check or test should confirm that every constant equals the literal it replaces.